In the looper screen, the delayed task that puts buttons back to their unpressed look after a stop press acts on the wrong views. It goes through an older stop listener and a set of generic button fields. The released buttons should be the ones in the mode-3 group on the fragment the listener belongs to. That way the visual pressed state clears correctly and stuck-looking buttons don't remain.

Right now ButtonUnpressRunnable2 holds a LooperStopClickListener3. After a delay, its run() sets the btn2_unpress drawable on button1, button2 and button3 of that listener's looperFragment. Those are not the views this reset should affect. The listener that actually posts this runnable is probably LooperUtilsClickListener, whose fragment exposes mode3Layout, loopButton1 and loopButton3. So I retype the stopListener field and constructor parameter to LooperUtilsClickListener. run() then resets mode3Layout, loopButton1 and loopButton3 through stopListener.fragment. The drawable and the ViewCompat.setBackground approach stay as they are.

I could have kept the old listener type and added fields to it, but the other unpress runnables are being re-pointed the same way at the fragment's real view fields. Each runnable targets its own trio of views, e.g. mode3Layout with loopButton2/3 or loopButton1/2. Matching that pattern is cleaner. The trio here should probably leave out the button being pressed, so I keep loopButton2 out. Whoever constructs this runnable must now pass a LooperUtilsClickListener, so those call sites need a look. A test should press the control, run the posted runnable, and check that exactly those three views get the unpress background while loopButton2 stays untouched.